The goal repository's timestamps for progress updates, contributions and soft deletes come from an opaque helper pair whose meaning is unclear. The same job is done with different helper names in the other repositories. Readers can't easily tell what value ends up in updatedAt or deletedAt. We want every write in this repository to stamp the current wall-clock time as epoch milliseconds, in a way anyone reading the code recognises at once, consistent with the other repositories.

Today GoalRepositoryImpl builds each timestamp as DateTimeConstants(IntHashUtil.r()).a(). It does this in four places: updateGoalProgress, addGoalProgress, contributeToGoal and deleteGoal. The names say nothing about what is produced. Its siblings reach for the same idea through different spellings, such as IntHashUtil.currentInstant() with toEpochMilliseconds(), or currentInstant() with toEpochMillis(). That inconsistency is the real problem. I could wrap these behind a shared helper of our own, but that just adds another layer to decode. kotlinx.datetime's Clock.System.now().toEpochMilliseconds() says exactly what it does. It is also what I'm moving the other repositories to, so I'll use it directly and drop both unnamed imports here.

Behaviour should stay the same: each method still reads the clock once. In contributeToGoal that single value is still captured before the database branch, so the transaction path and the fallback both stamp the same updatedAt. The DAO signatures updateProgress, addProgress and softDelete are untouched and still take a Long. I need to confirm the project depends on kotlinx-datetime and that Clock resolves under the version in use. The DAOs still need a check that they treat the value as milliseconds. A test should inject or bracket the clock and assert that the stored updatedAt or deletedAt falls between times taken just before and just after the call. It should also check that a contribution writes one consistent timestamp.